The recommended goods list in the customer-service message screen crashes or drifts out of sync in a few cases. Tapping an item, or its cart button, when that recommendation has no goods info entries throws instead of doing nothing. Adding to cart from the list fails when the buy count is blank. And because the count is bumped locally before the server replies, a failed add-to-cart request leaves the displayed count higher than what is really in the cart, so repeated taps keep climbing. Taps should be ignored for such items, blank counts should act as zero, and failures should bring the list back in line with the server.

Right now the item click handler checks that the user is logged in, casts the tapped entry to RecommendBean and goes straight to getGoodsInfos().get(0) for the goodsInfoId and storeId it passes to GoodsDetailActivity. The comment there already admits that an empty list throws. The child click handler for the cart icon reads getGoodsInfos().get(0) in the same way. It also builds the new quantity with Integer.parseInt on getBuyCount() plus one. A blank buy count makes that parse throw, even though the nearby stock logic already treats a blank value as 0.

For the missing entries I am adding an early return in both handlers when getGoodsInfos() is null or empty. Quietly ignoring the tap seems right: there is no goods info to open and nothing to add to the cart. A toast would only confuse people over an item that should probably not show up at all. In the child handler I put the guard before the login check, because the not-logged-in branch does not need the list anyway. For the parse I wrap it with StringUtil.isBlank, so a blank count falls back to "0". That matches how stock is already handled and needs no new helper.

The optimistic write-back is the harder part. One option is to update the count only after success. That changes the flow more and makes the UI feel slower. A smaller fix keeps the local increment and calls getRecommendList() from onError after the loading indicator is hidden and the toast is shown. The list reloads from the server, so the displayed counts match the real cart again. It costs one extra request on failure, which is acceptable. I am updating both comments so they describe the new behaviour.

For tests: a RecommendBean with a null or empty goods info list should produce no crash and start no activity, both for item clicks and for cart clicks. A blank buyCount should send goodsNum 1, and "2" should still send 3. A failing add-to-cart request should lead to another recommend-list fetch. Whether getRecommendList() resets paging or scroll position still needs a look.